The static text-label fields in AsyncLoader have names like currentLabel, currentPrompt and currentWarning that say nothing about what they hold. The "white:" prefix, the amount prompt and the "Report abuse" text are all hard to follow where they are read, for example in the dialog-prefix parsing in UiController. They should be renamed after their contents, with no change in behaviour.

AsyncLoader's static initializer assigns currentLabel from whiteText, which is created from "white:". It assigns currentPrompt from amountPrompt and currentWarning from reportAbuseText, created from "Report abuse". The names suggest changing state, but each field only holds one fixed label. In UiController, the branch that tests leadLabel.startsWith(AsyncLoader.currentLabel, 0), sets firstCode to 5 and strips the prefix is therefore hard to read. I'll rename the fields to whitePrefix, amountPromptText and reportAbuseLabel. I'm keeping the fields and renaming them, not pointing callers at whiteText and the others directly. The reason is that the clearing method nulls the two groups at different times: reportAbuseText and the warning copy are always nulled, but whiteText and its copy only when mode is 255. Dropping the copies could change what survives a partial clear.

The rename has to reach every reader and writer. That includes both uses in UiController's startsWith and substring calls, the draw call in LocDefinition, the clearing method and its comment, and the nulling when check > -99. Any other references still need a project-wide search. A test should check that a dialog line starting with "white:" still gives firstCode 5 with the same substring result.